FileMetadataLoader and many other classes log through an unclear `q0.a.a.d` object whose methods are single letters (`a`, `c`, …), so nobody can see a call's log level. Logging should go through Timber everywhere, with each call keeping its current level, so logs are readable and consistent.

Right now FileMetadataLoader logs the built metadata with `d.a("for file meta $uri metadata is $builder")`. When the metadata save throws, it logs the exception with `d.c(ex)` and still returns `Single.just(true)`. The names say nothing about level, so I have to pin down the mapping once and apply it everywhere: `a` is debug (`Timber.d`), `c` taking a throwable is error (`Timber.e`), `b` with a message is error, and `f` is info (`Timber.i`). I replace the import with `timber.log.Timber` and call Timber directly. I don't wrap it in yet another helper, because the whole point is to make call sites readable. The catch branch still returns true, so control flow stays the same.

Every other file that uses the `q0.a.a.d` helper needs the same swap. That includes consumers whose parameter is a nullable `Throwable?`, so I should check that `Timber.e` takes null without trouble. It also still needs a look that a Timber tree is planted at startup; without one, these logs vanish. A test can plant a recording tree and then check two things: the metadata message arrives at debug level, and a failing save logs the exception at error level while the stream still emits true.